Accounts can limit which main-menu tabs are visible and can choose which tab opens by default, but nothing checks that the two settings work together. An account that shows only the dialer and contacts tabs, with the dialer as default, should open on the dialer and never show history or messages. This needs automated coverage so it cannot regress.

The settings tests already drive the app through a fake account server and the main menu activity, so I can cover this without touching production code. I store "visibleTabs" as "dialer,contacts" and "defaultTab" as "dialer" on the "anna" account, then log in with AppRun.login and let the activity build its tabs. The case worth pinning is the combination. A default tab that ignores the visibility filter, or a filter applied after the default has been picked, could leave the user on a hidden tab or on the first tab in the list rather than the dialer. I take a screenshot so the resulting layout can be inspected by eye.

The test checks that the history and messages views are not shown, that the contacts view is shown (probably its tab entry, since only one tab's content can be active), and that the dialer's address field is visible. Visibility alone could pass if views were shown in an odd state, so I also assert that main.getTab().getActiveView() is a DialerTabView. That needs an import of DialerTabView. If this case fails, the fix probably belongs in how the main menu picks its initial tab, which still needs a look.